The answer-sheet click handler decides which button was tapped by comparing view ids against hard-coded integers. That breaks silently whenever resource ids are regenerated. The single- and multiple-choice buttons should be matched by their named resource ids, so the behaviour survives rebuilds.

Today onClick in AnswerSheetClickListener reads v.getId() and compares it with two raw numbers, 2131296676 and 2131296852. Those are generated resource ids. If the layout or resource set changes, the numbers can shift. The handler would then stop recognising the buttons and would fall through to just dismissing the dialog. The comment already says the two buttons differ only in question_type, so the intent is plain. Only the lookup is fragile. I'll import com.melvetro.politics.R and compare against R.id.multiple and R.id.single instead. The branch structure and the Intent to ExerciseAnswerSheetActivity carrying "mode" stay as they are.

An if chain rather than a switch works fine. Library-style modules may make R.id values non-final, so if/else is the safer form. I still need to check that the layout really declares ids named multiple and single, and that they map to the buttons the old numbers pointed at. A test should tap each button and check that the started intent has the right question_type. It should also check that any other view only dismisses the dialog.